The collision log screen subscribes to the event bus each time it opens but never unsubscribes when it closes. Closed screens therefore keep receiving events and stay in memory. Each open screen should listen only while it exists and stop receiving events once it is destroyed.

Right now the setup code in CollisionLogActivity builds an EventSubscriber as a local variable and registers it with EventBus.getDefault(). Since it is local, nothing can reach it later to unregister it. Every time the activity is created, one more subscriber stays on the bus. Each of these probably still holds a reference back into the activity, so old instances can't be garbage-collected and may react to events after they are gone.

The fix is to keep the subscriber in a field and unregister it in onDestroy, before calling super.onDestroy(). Registration happens at setup, so onDestroy is the matching point in the lifecycle. Pairing it with onStop would stop events while the screen is only in the background, and that may not be wanted. One edge case is the field being null if setup never ran, and I still need to check how EventBus.unregister handles a null subscriber. A test should check that creating and destroying the activity several times leaves no subscriber registered.